The blend-mode strip in the blender screen shows wrong previews. Each thumbnail blends the chosen background picture with itself, so the user's own photo never shows up, and a preview does not match what that mode actually produces. Each thumbnail should show the user's photo with the background blended onto it in that mode. The filter adapter is also written against unclear single-letter class and method names rather than the normal RecyclerView, Glide, GPUImage and ContextCompat APIs. It should use those named APIs so it is readable and matches the sibling adapters, and its behaviour should otherwise stay the same.

Right now `FilterAdapter` extends a class called `ar`. It overrides methods named `a`, `b` and `a()`, and it drives GPUImage through types like `a_2`, `j` and `p`, with calls such as `gpuImage.a(...)` and `gpuImage.b()`. It loads images through a chain of `f_2.b(...).a(...).d()` calls. These names are unclear, but what they do can be read from their use. `ar` is the RecyclerView adapter and `bw` is its view holder. The three overrides are item id, view type and item count. Each blend filter's `a(bitmap)` sets its second input. The chain is a Glide request: load, no disk cache, skip memory cache, 0.1 thumbnail, no animation, placeholder, error drawable, and finally into the view. `d()` on the adapter is the data-changed notification. I will move all of this to the standard names: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemViewType`, `getItemCount`, `setBitmap`, `setFilter`, `setImage`, `requestRender`, `getBitmapWithFilterApplied`, `ContextCompat.getColor`, `notifyDataSetChanged`, and the named Glide builder methods. Each call keeps its current arguments.

The real bug is in `applyFilter`. After picking the filter, it calls `gpuImage.a(blendBitmap)` as the input image and then renders. The comment next to it admits that the preview blends the background with itself and that `sourceBitmap` is never used. `setBitmaps` scales both images to 100 by 100 and stores them, but only one ever reaches the renderer. The fix is to set `sourceBitmap` as the GPUImage input and keep `blendBitmap` as each filter's second input. The rendered thumbnail then shows the photo with the background blended on. I will replace the old comment with one that states this relationship.

One rename is forced on me. The adapter has its own public `createViewHolder(ViewGroup, int)` helper. As far as I know, `RecyclerView.Adapter` already defines a final method with that signature, so a subclass of the real adapter cannot declare it. I will rename the helper to `createFilterHolder` and call it from `onCreateViewHolder`. I am not adding `@Override` on it. `ThumbnailAdapter` has the same clash, so its helper becomes `createThumbnailHolder`. `ShapeAdapter` gets the same override renames. I should also check that no caller elsewhere uses the old helper names.

Several behaviours must stay exactly as they are. The first is the `try` block that catches `Error | Exception` and only prints the stack trace, leaving the view empty. The others are the 100 px scaling through `BitmapLoader.scaleBitmap` and the JPEG compression at quality 100. Item id and view type still return the position, and the item count is still `filterNames.length`. The background colour still marks only `selectedPosition`, and the stop-effect icon branch is unchanged. The string-to-filter mapping keeps every mode name it has now. For the modes the file refers to with fully qualified names (Difference, Color Burn, Color Dodge, Darken, Add), I will keep qualified references to the matching named classes rather than adding imports.

There are a few edge cases. `sourceBitmap` and `blendBitmap` are always assigned together in `setBitmaps`, so adding `sourceBitmap` does not bring a new null case that `blendBitmap` did not already have. Also, `GPUImage` holds one filter, so a name with no match would render with whatever filter was last set. That is also how it behaves today.

A test should check the preview content. For a known pair of bitmaps and a mode such as Multiply, the thumbnail should equal the source image rendered with the blend image as the second input, and it should differ from the blend image blended with itself. It should also check that `setBitmaps` triggers a full refresh, and that `getItemCount` matches the names array. Finally, it should confirm that binding a row with no bitmaps set leaves the view empty and does not crash.